Making a reel from two selected library videos and tapping "Save to gallery" ends with a "Video export failed" status instead of a saved movie. The reel should export, be saved to the gallery, show the reel-saved message in the status line, and appear back in the library as a new item whose length covers both clips plus the short gap between them.

Today the reel test in LibraryScreenTest writes two bare 64-byte .vid files and expects the status line to start with "Video export failed". That locks in the broken behaviour. The likely cause is in AacEncoder: after each queued input buffer it drains the encoder without blocking, and on the final call this non-blocking drain can probably swallow the end-of-stream output. The blocking drain that runs afterwards returns only on that buffer, so it never sees it and the export fails. The fix is to skip the non-blocking drain for the last buffer when end of stream is set (z true and i2 having reached i), so the blocking drain gets the end-of-stream buffer. A timeout or a flag on the blocking drain would only hide the lost buffer.

For a real export the test needs inputs with tracks. So I make VideoEditorTest.video package-visible and have it register extractor tracks: 16 video samples of 512 bytes and one audio track, each 1600 ms. The reel test then waits for a status text and for itemList to reach three items, checks that the dialog is gone and the status equals the saved string, and checks the longest imported item's durationMs is 1600 + 33 + 1600 within 40 ms. That pins down the successful import, but not the single frame placed between the clips, since the 40 ms tolerance would also accept a reel with no gap.